The test helpers in JobsC give tests no way to read which toast the app last showed. Some of the app's toasts use their own custom view, so plain Robolectric toast text can miss them. Tests, such as the new command-handler tests, need to assert on toast messages reliably.

JobsC already wraps the Robolectric plumbing that tests use: launching the app, driving the WebView bridge and the window.android executeNative interface, tapping views. Nothing in it reads toasts. ShadowToast.getTextOfLatestToast covers toasts made with Toast.makeText. The app probably also shows toasts whose view it inflates itself, with the message in a TextView whose id is R.id.toast_msg. For those, the shadow's text is probably not the message the user sees, so a check on it would read the wrong thing.

I'll add a static helper to JobsC. It takes ShadowToast.getLatestToast and returns null when no toast has been shown. If the toast has a view and that view holds R.id.toast_msg, it returns that TextView's text. Otherwise it falls back to the shadow's text. A null view or a missing id both fall through to the fallback. That way callers don't need to know which kind of toast a screen uses. The new CommandHandlerTest probably wants this for the bridge commands that report by toast. A test should pin down both kinds of toast and the null case when no toast has been shown.